The Hilt base fragment's onAttach(Activity) never calls super. It only sets the d0 flag by hand, so the parent class's attach logic never runs. The injection code also reads singleton providers through field names on the singleton component that no longer match it (singletonComponentCImpl, cacheStoreProvider, permissionPrefsProvider). We want attach to run the normal superclass path and injection to resolve against the current component, so the map fragment builds and gets its storage and permission preferences.

Right now onAttach(Activity) sets d0 to true instead of delegating upward. That satisfies whatever check looks at the called-super flag, but it skips the real superclass work of PermissionFragment and its ancestors. The comment says so openly. I'll replace the flag assignment with super.onAttach(activity). The checkState guard against re-attaching to a different activity stays where it is. I'll reword the comment so it no longer says super is skipped. Sibling base fragments are being changed the same way, so this keeps them consistent.

For injection, the cast to ActivityCImpl stays. The singleton is now reached through singletonComponent, and the bindings through cacheStore and permissionPrefs rather than the old ...Provider names. The other fragments use the same names, including appSharedPreferences, apiBaseUrl, primaryDao and canalPrefs. The localStorage local is still fetched and not used, and I'm leaving that as it is. The injected guard still makes injection run only once.

Other places that use the old provider names probably need a check so they don't break. A test should confirm that attaching RenviNixMapFragment runs the superclass attach, sets permissionSharedPreferences, and still fails when the fragment is attached to a second, different activity.